The user-posts list adapter keeps its click listener in one slot shared by every adapter instance. Each bind overwrites it, so with two lists alive, clicks can reach the wrong screen, and a finished screen's listener stays referenced. Each adapter should route clicks only to its own listener.

Right now UserPostsAdapter holds userVideoListener in a companion object, so it is effectively static. Each bind overwrites it with that adapter's eventListener. That works while only one adapter exists. With two, for example two profile screens on the back stack, whichever bound last owns the slot, and a tap in the other list goes to the wrong listener. The static reference also keeps the last listener, and probably its screen, reachable after that screen is gone. I am moving the field into the instance as a private var and keeping the bind-time assignment, so the click path stays as it is but is scoped to one adapter. I am updating the class comment to match.

Making the field private means anything that read UserPostsAdapter.userVideoListener from outside stops compiling, so I need to search for such uses. The view holder also needs a look. If it is a plain nested class, it cannot see an instance field and has to be given the listener through bind or made inner. A test should bind two adapters with different listeners and check that a click in each reaches only its own listener.